In the all-videos list item, the text view IDs don't match what they display. The file name goes in a "subtitle" view, the duration in a "title" view, and the file size in a "duration" view. Anyone editing the adapter or layout has to read a comment to avoid mixing up fields. The views should be named for their content.

Right now AllVideoAdapter.convert loads the thumbnail into ivIcon. It puts item.fileName in subtitleView, TimeUtil.formatDuring(item.duration) in titleView, and FileUtil.unitConversion(item.size) in durationView. A comment exists only to warn that the labels don't follow the view names. Rather than keep the warning, I'll rename the views in the item layout so the generated ItemAllVideoBinding exposes tvName, tvDuration and tvSize. The adapter then reads naturally and the comment can go. The other option is to move the content around to match the old names, which would change which view shows what. That changes what users see, which this task is not about.

I'm doing the same cleanup in the manage-song and manage-song-menu items. The select indicator becomes ivSelect in both, and the song name becomes tvSongName. I need to search for any other references to the old binding fields or view IDs, such as styles, other adapters or tests, because the build only breaks where code references them. A UI check should confirm that name, duration and size still appear in the same positions.